Several screens open their floating entry through separate, differently named helpers. The recommend page calls an activity extension, and the user-back screens call their own routing helpers. One shared way to show these floats is wanted so they behave and track consistently and are easier to maintain.

In RequestDataResultHandler, when the request returns a non-null result, the code caches it in MemoryCache under "common_float_bean" and then calls showCommonFloat as an extension on recommendFragment.activity. The user-back activities follow the same pattern with different helpers: showBackFloatView and routeWithFloatTip. Each takes its own parameter names, such as path, tipContent, eventName and eventKey. The extensions package is being reworked around one entry point, showSignInFloat, which uses key, content and idAction. So showCommonFloat probably goes away, and this file has to call the shared function too.

showSignInFloat is called as a plain function with the activity passed in, not as an extension. I am keeping the caching before the show and the remove in the else branch exactly as they are. Fragment.activity can be null, so I need to check how showSignInFloat handles a null activity. A test should pin two things. A non-null result caches "common_float_bean" and shows the float. A null result removes the cached bean and does not show it.